The message content holder no longer fits the APIs it sits between. The message view's callbacks now hand over a non-null custom action value and callback, video preview and message part, and the article request expects a callback that takes a KbOutModel. Meanwhile the messages listener identifies broadcasts by their type, not their name. The holder still uses the old nullable signatures and forwards the broadcast name, so it no longer lines up with either side. It needs to bridge the two again, so that link, video, long-press, custom-action and article events reach the listener with the broadcast type and id. A message with no text should still render.

Today the anonymous callback object inside ContentHolder overrides the view callbacks with nullable parameters. onVideoClick takes a nullable preview and returns early if it is null. onCustomAction and onPartLongClick accept nullable arguments, and requestArticle takes an optional (Any?) -> Unit callback that goes straight through to listener.requestArticle. For link and video clicks it reads model.broadcast and passes broadcast?.name with broadcast?.id. The listener's methods now take a MessageModel.Broadcast.Type, so forwarding the name is the wrong value. The overrides also no longer match the view's tightened, non-null callback signatures. Separately, renderParts is called with message.text, which can be null, while renderParts wants a plain string.

The fix is mostly aligning signatures. I make preview, part, value and callback non-null in the overrides. With a non-null preview the early-return guard has no purpose, so it goes. For onCustomAction I still forward to the listener, which accepts nullable types, and a non-null value fits those without conversion. Link, long-click and video events switch to broadcast?.type. When a message has no broadcast, both type and id still arrive as null.

requestArticle is the awkward one. The view now wants (KbOutModel) -> Unit, but MessagesListener.requestArticle still hands back Any?. I could change the listener contract as well. That spreads the change into the fragment and elsewhere, and it is not needed just to restore the fit. Instead I wrap the callback. I cast the result with as? KbOutModel and fall back to an empty KbOutModel() so the view's callback is always invoked. The cost is that a wrong or null result looks like an empty article rather than failing loudly, which I should keep in mind. The -1 fallback for a missing message id stays. For text, I pass an empty string when message.text is null.

Tests should check several things. A link or video click forwards the broadcast type and id, and forwards null for both when there is no broadcast. A text-less message renders without error. The article callback receives the KbOutModel when the listener returns one and an empty KbOutModel otherwise. Other implementers of the view callback probably need the same signature updates and still need a look.